LocatorDataSourceFactory and the other injection factories are typed against an unclear interface, a_2 from the fc package, rather than the standard javax.inject.Provider. The factories should declare and accept standard Provider types. That keeps them consistent with the rest of the dependency-injection code and makes them readable to anyone familiar with the standard API.

LocatorDataSourceFactory implements a_2, imported from fc. It holds three a_2-typed fields: applicationProvider, filterProvider (carrying a ClockProvider) and preferencesProvider (carrying an ErrorLogger). Its constructor takes the same three types. Its get() builds a new LocatorFormatterImpl each call. The name a_2 says nothing about its role, while the factory plainly follows the Provider contract. Other factories need the same move: ActivityViewModelProvider, CreditCardPaymentViewModelFactory and FeedViewModelFactory. So I swap the import for javax.inject.Provider. I keep the class implementing the raw Provider type, as those sibling factories do, so the migration stays mechanical rather than adding generic type arguments now.

The field names and their misleading meanings stay the same. Only the types change. Callers that pass providers in probably need a look. Anything still handing over an fc a_2 instance will stop compiling unless that type also satisfies Provider. A test should build the factory from plain Provider stubs and check that each get() returns a fresh LocatorFormatterImpl.